On the More tab, tapping the "Manage projects" row or the "About" row does not reliably open its own screen. Both rows carry the same kind of entry as a tab activity, so their taps are probably handled like another row's rather than opening project management and the About screen. Each More row should open exactly its own screen. Otherwise users cannot reach project management or About from More.

In MoreFragmentBinding, the item list gives both the "projects" SelectableItem and the "about" SelectableItem a TabActivityEntry built with ProjectManagementActivity.class or AboutActivity.class and kind 2, flags 0. TabActivityEntry is meant for tab activities. I am making it the implementor of the PurchaseEntry interface so that the purchases row can be recognised by type. That means these two rows can no longer use it, or they would be read as purchase entries too. Right now ProjectManagementEntry is an empty Action subclass with no constructor, so it cannot carry a target class at all. I am turning it into a NavigationTarget subclass with the same (Class, int, int) constructor. The projects row then gets its own distinct type and still names ProjectManagementActivity. The About row has no special handling, so a plain NavigationTarget with the same arguments is enough. I keep the kind and flags values as they are.

Whatever dispatches clicks on these entries probably switches on their runtime type. I still need to check its order, because a NavigationTarget branch must not swallow ProjectManagementEntry before its own branch, and a TabActivityEntry or PurchaseEntry check must not catch the About target. A Robolectric test should open MainActivityNew and go to the More tab. It should check that the list has six rows and that row 1 shows the manage-projects label. It should then check that tapping rows 1, 3 and 5 starts ProjectManagementActivity, BestBackupRestoreActivity and AboutActivity respectively.